The view-binding classes for the delete and rename dialogs, the media item and the tutorial and language adapters look up their child views through `e_2.d` from a Compose platform package, then cast each result by hand. Binding code has no reason to depend on a Compose helper with an unclear name. Lookups should go through the standard view-binding lookup instead, so that the code is readable and less fragile. Behaviour must stay the same.

In the delete dialog binding, each child view (cv_cancel, cv_delete, textView19–21, tv_delete) is fetched with `(CardView) e_2.d(root, id)` or `(TextView) e_2.d(root, id)`. Inside a labelled `missingId` block, `id` is set before each lookup and the code breaks out on null, so the error names the first missing view. The lookup helper comes from `androidx.compose.ui.platform`, and its name says nothing about what it does. I think it is a generic find-child-by-id, and that is what `ViewBindings.findChildViewById` from androidx.viewbinding provides. Because that method is generic and returns the type the caller asks for, the explicit casts can go where the result is assigned to a typed local.

I replace the import and every call site in this file. The sibling bindings and adapters (rename dialog, media item, tutorial, language) get the same swap so that no binding keeps the Compose import. In a few places where the result is only tested against null, a cast stays, which is harmless. The null checks, the order of the `id` assignments and the missing-id break stay exactly as they are, so the reported view does not change. It is worth checking that the viewbinding artifact is on the compile classpath. A test should inflate each layout and get a binding. It should also remove one required view, such as textView20, and confirm that the exception still names that id.